The app's theme wraps every screen in its colour scheme, but text doesn't yet get the app's own type scale or the Inter fonts the app bundles. The screens should be styled with the app's typography, all in one family of the four shipped Inter fonts, so text looks consistent and as designed. The theme host test should confirm this.

Right now AppThemeHostTest builds a ComponentActivity, composes content inside the app theme, reads the colour scheme local (app.ui.compose.l2_2.a) and checks that the text is drawn and then redrawn after a click. It says nothing about text styles. AppTheme's content (variant 14 of app.ui3.o0_2) calls MaterialTheme with just the scheme and the content, so screens probably fall back to the default typography. I'm passing AppTypography.typography into MaterialTheme there. The test should pin down that this exact object is what the content sees.

In the content lambda I'll read the typography local (app.ui.compose.z8_2.a) through the composer and record it in a list. The lambda runs again when the click changes state, so the list can hold more than one entry, and I only assert on the first. I use assertSame, not assertEquals, so the test shows the theme passes the app's instance itself and not something that merely compares equal. To check the fonts, I take the font family of one of its styles (field j), which is an i2.v_2. I assert it holds exactly 4 fonts, and that each one, an i2.q_2, has a resId the activity's resources can resolve with getFont. That confirms the fonts are really packaged, not just referenced. I need assertNotNull and assertSame imports for this.